The user-managed account service interface declares its calls with two unclear imported types, b0_2 for the stream and l2_2 for the empty payload. It is hard to read, and it doesn't match the rest of the account code, which is moving to standard RxJava 3 types and Kotlin's Unit. Sibling service interfaces already use Unit for empty payloads. I want these eleven endpoints to declare ordinary RxJava observables of Response, and use Unit wherever there is no payload. The URL paths and request types must stay exactly as they are, so the server contract is unchanged and callers can move to the standard types too.

RetrofitServiceUserManagedApi declares eleven POST endpoints under /pet/api/userManaged/v1/. Each one takes a Request wrapping its own request model and returns b0_2 of Response. Ten of them return b0_2<Response<l2_2>>. getUserLoginDeviceInfo is the exception: it sends Request<l2_2> as its body and returns Response<GetUserLoginDeviceInfoResponse>. What b0_2 and l2_2 actually are is unclear from their names. The repository returns b0_2 from an observeOn call, so it is probably an observable-like stream. l2_2 sits in the places where Kotlin code would normally use Unit.

The trouble is that this interface is out of step with the code around it. UserManagedApi already documents that Unit is sent when a request has no body, and it passes Unit to getUserLoginDeviceInfo. The log upload and error event Retrofit interfaces already declare Response<Unit>. The wrapper and repository layers are moving to RxJava 3 Observable and Completable. As long as this interface speaks in b0_2 and l2_2, the types don't line up cleanly, and anyone editing it has to guess at what those names mean.

My plan is to replace the two imports with io.reactivex.rxjava3.core.Observable and kotlin.Unit. Every return type becomes Observable<Response<Unit>>, and getUserLoginDeviceInfo becomes Observable<Response<GetUserLoginDeviceInfoResponse>> with a Request<Unit> body. I also considered declaring Completable directly at the Retrofit level for the empty-payload calls, since the repository exposes Completable for them. I'm not doing that. The doc comment says the client unwraps Response before use, so the Retrofit layer has to keep emitting the Response envelope. Dropping it would lose whatever the unwrapping step checks. Turning the stream into a Completable belongs after that step, in the layer that does the unwrapping. Keeping Observable here also matches the log and error event interfaces.

Several things must stay fixed. The @POST paths, the @Body annotations and every request type stay as they are. That includes the separation between the NoAuth request types and the authenticated ones, which the existing comment asks editors to preserve. The comment on getUserLoginDeviceInfo mentions l2_2 by name, so it needs to say Unit instead, or it will describe a type that no longer appears. For the Unit responses, an empty or null payload has to deserialize without errors. I still need to check how the JSON converter treats Response<Unit>, since the other interfaces already rely on that.

Outside this file, a few things need to change or be checked. Retrofit can only return Observable if an RxJava 3 call adapter factory is registered where the service is built. I still need to confirm that registration exists, or add it. UserManagedApi switches its casts from ReadPromise and Observable2 to Completable and Observable. Those casts are unchecked for generics, so a mismatch would only surface when the values are read. AccountRepository2 moves from n0 and a_2.c() to observeOn(AndroidSchedulers.mainThread()), which needs the RxJava 3 Android artifact on the classpath. Anything that still passes or expects l2_2 or b0_2 in the dispatch code probably needs the same treatment.

A test should build the service through the real Retrofit setup and confirm that creating it does not fail for lack of a call adapter. It should also post to a mock server and confirm each method hits its unchanged path. An empty-payload response should arrive as a single Response<Unit> emission. getUserLoginDeviceInfo should send a Unit body and decode a typed GetUserLoginDeviceInfoResponse. At the repository level, the Completable methods should complete on success, and getUserLoginDeviceInfo should deliver its value on the main thread.